The ad revenue report still gets its authorization through the launch config's auth provider, while the other GES requests are moving to a single launch-config entry point. The report should get its authorization the same way the rest of the game requests do.

Right now the ad revenue request in this class checks QuickGameLoader's launch config. It bails out with false and logs "ad revenue request have null params" if either the config or its getAuthProvider() is null. Otherwise it calls requestAuthorization with an AuthorizationCallback. The related requests (AppPermConfReq, and the ad-free query and consume requests) are switching to the launch config's getUpdateHandler().sendRequestWithoutContext. Leaving this one on the auth provider would keep a second authorization path alive for only this report.

I'm keeping the same guard shape and swapping the accessor in both the null check and the call, and requestAuthorization for sendRequestWithoutContext. The callback body stays untouched. The return contract holds: false when nothing can be sent, and true meaning only that authorization was requested. A test should pin down three things: false is returned when the update handler is null, nothing is dispatched in that case, and a non-null handler gets the callback. I still need to check that sendRequestWithoutContext accepts this callback type.